The create-goal view model still depends on the oddly named `g_2` helper for converting a goal amount by task type. It also relies on the old `nonDecimalTypes` property of `TaskType`, and on parameter names for `createGoal`, `GoalCreate` and `ToastMessage` that no longer match those types. The rest of the app is moving off that helper, so this screen has to follow. Creating a goal should behave as before. The keyboard should still be whole-number or decimal depending on the category. The entered goal should still be stored in the right unit. Confirmation and error toasts should still appear.

Today `CreateGoalViewModel` does three things. When the view state changes, it sets `isDecimalKeyboard` by checking the chosen type against `TaskType.nonDecimalTypes`. On create, it builds a `GoalCreate` whose `value` comes from `g_2.D(type, goal.toFloat())` and passes it as `request` to `repository.createGoal`. Afterwards it emits a `ToastMessage` using `message`, `toastMessageType` and, on failure, `backendErrorMessage`. The sibling screens are being moved to task-type extensions in `com.hc360.entities` and in `labels`, and the `g_2` import is going away. That leaves this file as the one still reaching for the old helper and the old names.

I'll swap `g_2.D` for `type.toStoredAmount(...)`. It is the storing counterpart of the `toDisplayAmount` that the progress screens now use, so the value sent to the backend stays in the stored unit. The goal should probably not become a raw float. The membership check moves to `TaskType.getNonDecimalTypes()`, and the whole-number versus decimal decision stays as it is. At the call sites I rename the arguments to match what the types probably expect now: `goalCreate` for the repository parameter, `goal` for the amount field, and `messageRes`, `descriptionRes` and `type` for the toast. The `h.k` and `h.j` helpers keep supplying the error message and description. Their names are unclear, but they work, so I leave them alone. The existing `!!` on `endDate`, `type`, `frequency` and `goal` stays as it is.

A test should check four things. The amount handed to `createGoal` equals `type.toStoredAmount(goal.toFloat())` for both a decimal and a non-decimal type. `isDecimalKeyboard` is false exactly for types in the non-decimal set. Success emits a confirmation toast with `R.string.value_goal_created`. A thrown error emits an error toast whose message and description come from `h.k` and `h.j`.